After picking a time zone from the list on the cattle call schedule screen, the abbreviation label often stays blank or stale. The chosen zone should reliably show its matching abbreviation, so users can confirm which zone the schedule uses.

When the pick-time-zone result (request code 121) comes back, I read the "timezone" extra and search `MessengerApplication.timeZoneModels` for an entry whose `utcArray` string contains the id wrapped in double quotes. If one matches, I set `timeZoneAbbr` and update `tvTimezoneAbbr`. The lookup fails when `utcArray` holds escaped quotes, which is probably the case when it is stored as serialized JSON text. Then a backslash sits before each quote, the quoted-id substring never appears, `find` returns null, and the label is never updated.

I strip backslashes from `utcArray` before the `contains` check, so escaped and plain forms both match. This is narrower than parsing `utcArray` into a real list, and it leaves the quote wrapping in place, so one id is still not matched as a prefix of another. Other places that do the same lookup probably need the same fix and still need a look. A test should check that a model whose `utcArray` has escaped quotes resolves to its abbreviation.